Activity request codes across the app are scattered magic numbers. This screen launches the next homehub guide page with a literal 1098 and matches that same literal in onActivityResult, and other screens do the same with their own numbers. Nothing ties a launch to its handler, and nothing stops two screens from reusing a value. The codes should come from one shared, named place so that each launch and its result handling clearly refer to the same thing.

Right now Things_Homehub_Guide_01 hides llPageRoot and starts Things_Homehub_Guide_02 through util.callActivityForResultNoAnim with the literal 1098. onActivityResult switches on 1098 in two branches. On RESULT_OK it answers with a new empty Intent, so no extras from the next page are passed upward. On any other result it reads FLOW_END_FLAG from data. These three uses of the literal have to agree, and only convention keeps them in step. The same pattern shows up elsewhere: 1105 in Homehub, 1039 and 1087 in Notice, 8000 in Rules_Triggers_Sun, and 1122, 1126, 1094 and 1111 in other screens. Some of those carry comments that only say the number must match the case in onActivityResult.

I'll import the shared Constants class and replace all three occurrences here with Constants.ACT_THINGS_HOMEHUB_GUIDE_02. The other screens move to their own named codes at the same time. A per-file private constant would also remove the duplication inside this screen, but it wouldn't give one place to spot collisions, so a central class fits better. The constant has to be a compile-time int for the switch cases to compile. Its value should probably stay 1098 so behaviour doesn't change. This is a pure rename, so a check only needs to confirm that the guide flow still finishes on RESULT_OK and still honours FLOW_END_FLAG when cancelled. The cancel path still calls data.getBooleanExtra without a null check, and that is left as it is.